When several push notifications are on screen at once, tapping any of them reports the name of the most recently posted push rather than its own. Each tap should report the name of the notification that was tapped, so the game can respond to the right push.

In PushNotifacationAlarmService, the content PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every notification shares one PendingIntent, and each new post overwrites the NotificationClickReceiver.BUNDLE extras. A tap on an older notification therefore delivers the latest name. The fix is to pass notifacationId as the request code. That gives each notification its own PendingIntent while FLAG_UPDATE_CURRENT stays in place. I could instead make the intent data unique, but the id is already at hand and needs no new fields. The job service has the same bug, and there the id has to be taken before the PendingIntent is built.

Two pushes due together also need distinct job ids. mJobId in PushNotifacationJobReceiver is per instance, and Android creates a new receiver for each broadcast, so it should become static. Separately, onDestroy here is overridden with an empty body and never calls super.onDestroy(). I want IntentService to shut down its worker looper, so I'll add that call. Tests should check that two pushes due together both post and that each tap carries its own name. They should also check that destroying the alarm service ends its worker thread.